Training events and farmer entries can't go through the shared code that works with the repayment feature's generic model type, because TrainingActivityRealm doesn't have that type. Only IGenericModel instances are accepted there, so training events are left out. They should be usable there the same way.

Right now TrainingActivityRealm extends RealmObject and implements nothing else. Anything typed against IGenericModel from the repayment interfaces package therefore can't accept a training event, and FarmerInfo, the plain farmer name and membership number holder, has the same gap. The fix is to have both classes implement IGenericModel. It is a marker-style addition: I import the interface and add it to the class declaration. I'm assuming IGenericModel declares no abstract methods, and I still need to confirm that. If it does declare methods, both classes need implementations.

Adding an interface is fine for a Realm model. Realm's annotation processing should ignore it, so the schema and the AutoMigration setup stay as they are. I'd rather do this than write wrappers or adapters around training events, because wrappers duplicate state for a Realm-managed object. A test should check that a TrainingActivityRealm and a FarmerInfo are each accepted wherever an IGenericModel is expected.